Exception messages in log output are built through several interchangeable helpers. There are top-level functions and extension functions, plus several aliases on the formatter object, and they all do the same thing. JSON-to-map conversion also has two names. Each call site picks a different spelling, which makes the code harder to read and to search. I want one canonical way to format an error and one to convert JSON, with the duplicates gone.

In AdapterRegistry the configure-adapter and mute-sounds paths call the top-level withError(e, StringBuilder(": ")) to format errors, and the JSON params are converted with json.toMap(). All of these are thin wrappers. withError, Throwable.asString, and the formatMessage, describe and appendError members on ExceptionFormatter all delegate to ExceptionFormatter.format, and toMap just calls toHashMap. Since every alias forwards to the same implementation, I can drop the aliases and point callers at format and toHashMap, and the log text and map contents stay the same. I'm choosing format over one of the aliases because it is the actual implementation and already lives on the object.

Once the aliases are deleted, every caller has to move at the same time, or the build breaks. That means the imports and calls here, plus MediationRequestFactory, ScreenAdController, EndpointBidAd, BaseAdUnit, BannerAdUnit and any other users. A search for the old names will confirm nothing still references them. Behaviour is identical, so the test is really that the build compiles and the log messages keep their ": "-prefixed error suffix.